Opening RelationActivity never injects its dependencies. The context-available listener only calls a generic reload on the component, so the activity is not populated. Hilt injection has to run once for RelationActivity when its context becomes available, so the relation screen gets its dependencies.

Right now ActivityInjectListener checks the `injected` flag on the Hilt activity and sets it so the work runs only once. It then casts the generated component to `Reloadable` and calls `reload()`. It also casts the activity to RelationActivity, but that reference is never used. Nothing hands the activity instance to the component, so its fields are never injected. RelationActivity is also moving onto a HiltBaseActivity that takes both a binding and a view model. That makes correct injection more important.

The fix is to cast the component to RelationActivity_GeneratedInjector and call `injectRelationActivity` with the cast activity. I am keeping the once-only guard. The listener stays hard-wired to RelationActivity, and any other activity type still throws ClassCastException. I will update the comment to describe that assumption.

A test should open RelationActivity and confirm injection runs exactly once, even if the context becomes available again.